In DecisionTableOp, the two places that raise the "保存失败，广播错误。" business exception pass a redundant empty argument array to ResManager.loadKDString, though the message has no placeholders. Clean this up so the calls read simply, and so the same localized text and error behavior stay as they are.

In DecisionTableOp, both failure paths build a KDBizException from ResManager.loadKDString with the key "PolicyConfigOp_2" and project "hrmp-brm-opplugin". The first is the broadcast failure, which stops before the removal step. The second is the catch around reading "idMap" plus the index from the option, which logs "removeRules error:{}". Each call appends an explicit new Object[0]. The message text has no format placeholders, so that empty array contributes nothing and only adds noise.

I drop the trailing array and use the three-argument form of loadKDString. That probably resolves to the same varargs or overload with no arguments, but I should confirm the overload exists and returns the same string. Control flow does not change: the exception type, message key, and logging stay the same. This is purely a tidy-up, alongside similar readability fixes in the validators. A test should check that both failure paths still throw KDBizException carrying the "PolicyConfigOp_2" text.